The class that holds login state is called LoginFlow, but it works more like a controller that owns the channel state, the connection, the keys and the login stage. Its name should say so. DisplayMode2's packet-sending code should refer to the renamed holder, so the codebase reads consistently and still compiles.

In DisplayMode2, the routine that writes a string into clientPacket runs encrypt on the buffer with LoginFlow.keys, from offset up to the current position. It then writes the length, sends the packet through client.session, and sets LoginFlow.channelState to ChannelState.READY. The login holder is being renamed to LoginController across the project. Some of its fields are renamed too: sessionKeys becomes xteaKeys, elapsedTicks becomes retryCount, and loginResponse becomes loginReturn. Every reference has to move along with it, or the build breaks.

In this file the change is only the reference. I point both the keys read and the channelState write at LoginController. Whether a field named keys still exists on LoginController under that name, or was folded into xteaKeys, still needs a look. The packet layout, the offset arithmetic and the ordering stay the same: encrypt runs before setLength, and the state becomes READY after sendPacket. A test should confirm the file compiles against the renamed class and that this send still leaves channelState at READY.